The window-insets handling in the audio feed activity uses misleading names. The value returned from `insets.getInsets(WindowInsetsCompat.Type.systemBars())` is called `loaderPadding`, but it is the system-bar insets, not anything to do with a loader. It then feeds the search container's bottom padding and the side margins of the anchor and placeholder views. The registration feature local is also named vaguely. Give these locals names that say what they hold, so readers don't misread the layout logic. Behaviour must stay exactly the same.

In `AudioFeedActivity`, the `searchContainer` insets listener reads the system-bar insets into a local called `loaderPadding`. It then uses its bottom for the search container's padding and its left and right for the margins of `anchor` and `placeholder`. Nothing about a loader is involved, so the name suggests a link that isn't there. I'll rename it `barInsets`, which matches the comment above the listener about system-bar insets. The same misleading `loaderPadding` name appears in `MultiCallback`, in both the `AudioFeedActivity` branch and the `FragmentContainerActivity` branch. There the value is passed to `ActionBarConfigurator.configureToolbar`. I'll rename those as well so the concept has one name across files. In the registration setup, the local `feature` becomes `registrationFeature` to match the `_appConfig!!.registrationFeature` property it reads.

This is a pure local rename. Each variable stays scoped to its lambda or branch, so the new names cannot shadow or collide with anything else. All the padding and margin values, the `setLayoutParams` calls, the returned `insets`/`windowInsets`, and the null check before `registrationApi.getClient` stay exactly as they are. I'm not extracting a shared helper for the inset handling. That would change structure beyond what the naming problem needs. No new test is needed. The existing build and any UI checks of inset padding should pass unchanged, and a quick search for leftover `loaderPadding` references is worth doing.